EmojiWidgetLayout, like the other widget layouts, still imports isTablet from ru.lorveren.moretv.core.utils. It also builds UIEdgeInsets with leading/trailing arguments. The layouts should use the shared common extensions helper and the insets API's left/right naming so the module compiles consistently.

EmojiWidgetLayout is a vertical LinearLayout whose insets are zero on three sides and -8 at the bottom. Today it pulls isTablet from the core utils package and names the horizontal insets leading and trailing. The tablet check is now meant to come from ru.lorveren.moretv.common.extensions, where isLandscape and px already live. The UIEdgeInsets constructor probably now takes left and right rather than leading and trailing, so the named arguments here have to change or the call stops compiling. I keep the values exactly as they are: zeros on the sides and top, -8 at the bottom.

The same import swap applies across the sibling layouts, the slider insets, LogoInsets, TrialWidgetView and DescriptionBottomSheetDialog. I still need to check that the common extensions isTablet has the same receiver and semantics as the old one. Any other leading/trailing call sites need a look too. A test should confirm the layout's insets read 0, 0, 0, -8 on both phone and tablet.